The FSM transition handlers, StaffUserDetailIdleArgsHandler among them, are built on an in-house lambda base class and two-argument function interface. They should be built on the standard Kotlin runtime types instead, so they work directly with code that expects a Kotlin two-argument function.

Today StaffUserDetailIdleArgsHandler extends BaseLambda and implements BinaryFunction, which come from the local lambdas and functions packages. Its sibling handlers do the same, for example StaffProfileIdleArgsHandler, AgreementDetailArgsTransition and RefreshBlockedUserListingTransition. These types only copy what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 already provide. The problem is that code built around real Kotlin function types, probably the StateBuilder DSL, would expect Function2 and not these copies. I'll move every handler to the Kotlin types instead of adapting them through a wrapper. A wrapper would keep two parallel abstractions alive.

For this file, only the imports and the class declaration change. The fields, the invoke behaviour and the documented fallback to the blank StaffUserDetailActive all stay as they are. Handlers that call NullChecks.checkNotNullParameter need to switch to Intrinsics in the same pass, and the remaining files still need a look. A test should pin down that this handler is accepted as a Function2 and that null or non-edit args still produce the blank Active state.